The multi-choice listener for the file-type filter dialog uses opaque parameter names (dialogInterface, i, b), which makes its select-all logic hard to follow. Give the parameters meaningful names so the callback reads clearly, with behaviour left exactly as it is.

In MultiChoiceListener.onClick the parameters are called dialogInterface, i and b. The body depends on them throughout. When i is 0 it loops j from 1 to the end of FileBrowser.typeChecked and sets each entry, and the matching list-view row, to b. It sets FileBrowser.allFilesLabel from items[i], calls activity.applyTypeFilter with the item label and b, and for i greater than 0 works with activity.selectedBackground. With single-letter names it is hard to tell that i is the clicked row and b is its new checked state. I am renaming them to dialog, which and isChecked, the names the Android callback itself uses.

This is a rename only. Every use in the method has to change together, or it will not compile. The loop variable j already avoids a clash with which. The comments still fit. Nearby classes such as ItemClickListener and TextViewerActivity are getting similar local renames. There is no new behaviour to test, so a build plus checking that "all" still toggles every other entry is enough.